Analytics events across the app go through several different EventTracker classes, each in its own package, depending on which module does the reporting. The video-shot result reporting should report through the same shared tracker as the rest of the app. That way the event codes for shot success, failure and cancel end up in one consistent analytics pipeline.

Today reportShotResult in VideoShotPermissionHelper imports klt.track.EventTracker and sends one of three event codes for three result values. A result of 0 sends "1012", 1 sends "1011" and 2 sends "1010". Any other value sends nothing. Elsewhere the same kind of tracker comes from many packages: shared.analytics, com.huawei.android.klt.analytics, lib.host.app.base.track and others. They are all being pointed at app.analytics.EventTracker2, so this file has to follow. Otherwise it keeps reporting through a tracker the others no longer use.

I'll swap the import and the three getInstance() calls. I'll keep the onEvent(code, content, null) call shape and the result-to-code mapping exactly as they are. I'm assuming EventTracker2 offers onEvent with that signature. The other call sites use track, trackClick, reportClick and trackClickByName, so onEvent still needs a check on the new class. A test should confirm that each of results 0, 1 and 2 still sends its code with the content string, and that other values send nothing.